In PropertiesBarSectionView, the local list that holds how many items belong to each listings tab has a misleading name. It reads like a list of listing items, but it holds one count per tab that gets added: Listings, Favorites, Recently viewed, Snaps. It sits right next to the real item list, allListingItems, so the two are easy to confuse when reading or changing the tab-building code. Give it a name that says what it holds. Behaviour must stay exactly the same.

The method clears the tabs, then walks four property groups: my listings, favorites, recently viewed, and snaps. For each group that is not empty, it adds a tab, appends the group's size to listingItemsList, and adds the group's items to allListingItems. If there are items, it makes the tab layout visible, wires it to listingsRecyclerView, and passes the list of sizes to setCountItemsByTabIndex. So listingItemsList is really a list of item counts indexed by tab position. Its name suggests a list of listing items, and that clashes with allListingItems two lines below. Anyone editing this block could easily pass the wrong list or misread the tab-to-count mapping.

I'm renaming it to itemCountsByTab. The name states what each entry is and lines up with the receiving method, setCountItemsByTabIndex. That is better than something like tabSizes, which hides the tie to that method. I'll leave the declared type as ArrayList<Int>, since it's what gets handed to setCountItemsByTabIndex, and changing that signature is outside this cleanup. The variable is local, so the rename touches only its declaration, the four add calls, and the single call site. Nothing outside the method can refer to it. I still need to check the rest of the method for any other use I haven't accounted for.

Behaviour should not change. Tabs and counts are still appended in the same order and under the same non-empty guards, so index alignment between tab position and count is kept. The empty case still hides the tabs and skips the count call. The layout-suppression release after it is untouched. A test, if one exists for this view, should cover a mix of present and missing groups and check that the counts given to the recycler view match the visible tabs in order. Existing tests should pass unchanged.